In the seckill list, old countdowns keep running after a new adapter is created. Recycled rows that should show no countdown still show the previous item's end label and date text. Each row should show only its own state, and replaced timers should stop.

The constructor makes a fresh countDownMap without stopping what the old map held. If the map is static, as it is in GiveNewAdapter, a new SeckillAdapter drops the references to timers an earlier adapter started. Those timers keep ticking, and cancelAllTimers can never reach them. Calling cancelAllTimers before the map is replaced stops them first, which matches the change in GiveNewAdapter. On the very first construction the map may still be null, so I need to check that cancelAllTimers copes with that.

In binding, the branch that starts a countdown sets tvEnd and tvSatrtDate, but the other path leaves them alone. A recycled holder then keeps stale text. The fix is to hide tvEnd and clear tvSatrtDate on that path, as CouponAdapter and NewVipAdapter now clear their fields. A test should recreate the adapter and check that the old timers stop. It should also recycle a counting row into a non-counting one and check that the label is hidden and the text is empty.